The PrinterInstance class carries clutter that makes it harder to read and maintain. The byte-sending routines build start and end timestamp strings that are never read. The firmware version check builds a debug string it never uses. In setLeftMargin, the two bytes that make up the margin sit in variables with generic names, and the command array has a misspelled name. Please clean these up so the code reads clearly and matches the 1D 4C nLow nHigh command it implements. What gets sent to the printer must not change in any way.

Each of the chunked send methods in PrinterInstance builds two strings from System.currentTimeMillis(): st on entry to the else branch and end just before returning srcData.length. Nothing reads either one. They were probably left over from timing the 500-, 512- and 1024-byte chunking paths. The firmware check has the same kind of leftover. It concatenates data with version into a local called print, then returns a comparison of Long.valueOf(version) against 101 without ever using print. These locals are pure noise, cost a small allocation on every call that reaches them, and probably draw unused-variable warnings.

I'll delete these dead locals rather than turn them into log calls. The file already logs through XLog.w on failure paths, but adding timing logs would change what the methods do, and that is more than a cleanup should take on. I'll check that each deleted local sits in a spot where removing it cannot change control flow. The timestamps are side-effect-free expressions, and the return statements and the sppApi.send checks stay as they are. In the version check, TextUtils.isEmpty still guards the parse and the 101 threshold does not change.

In setLeftMargin, the comment at the top of the method already names the command bytes 1D 4C nLow nHigh. The code, though, calls them a3 and a4, so the reader has to map them by hand. I'll rename them nLow and nHigh and update the inline example so it reads nLow = 44 and nHigh = 1 for a margin of 300. I'll also correct the misspelled lietMarginBytes to leftMarginBytes. The order in the array must stay a1, a2, low byte, high byte, because that is what the firmware parses. A careless rename could easily swap them, so I'll check the order carefully. leftMargin/256 still goes to the high byte and leftMargin % 256 to the low byte.

One edge case stays as it is. The byte casts truncate, so margins above 65535 wrap, and negative margins give odd bytes. I'm not fixing that here, because the goal is identical output. These are all locals and parameters, so no callers need updating. The public method names and signatures do not change.

To pin behaviour, a test can call setLeftMargin(300) against a fake transport and assert that the bytes sent are 0x1D, 0x4C, 44, 1. A second case, such as a margin of 0 or 255, covers the boundary where the high byte is zero. For the send methods, a test can check that the return value is still srcData.length on success, -2 for null or empty input, and -3 when sppApi.send fails. For the version check, a test can confirm that a version of 101 returns true and 100 returns false.